The three blocks in the adapter's view binding that build the lists of 病历处方, 接诊 and 检查 picture URLs are hard to read. The shared counter is called `ret`, which sounds like a return value even though it tracks how many comma-separated entries have been looked at. The split arrays are called `_urls`, and the leading underscore has no clear meaning. Please give the counter and the arrays names that say what they hold. Behaviour must stay exactly the same: the same URLs end up in each list, and the same log lines are printed.

Each of the three picture groups follows the same pattern. It checks that `pictures1`, `pictures2` or `pictures3` is not empty, splits it on commas into `_urls`, and loops while `i < _urls.length && ret < 3`. Both `i` and `ret` go up on every pass. Non-empty entries go through `CommonUtils.toAbsoluteUrl` into `url1`, `url2` or `url3`, and each one is printed. `ret` is declared once before the first group and set back to 0 before the second and third. The existing comment already explains that `ret` counts every entry looked at, empty ones included, so ",a,b,c" yields only a and b.

The trouble is only the names. `ret` is usually a return value, but here it is a per-group count of entries seen. That forces a reader to lean on the comment to follow the loop condition. `_urls` has an underscore prefix whose purpose is unclear. It also sits next to a log label that already says "urls[i]", so the name in the code and the name in the output don't match. I'll rename `ret` to `seenCount`, since that is literally what it holds. I'll rename `_urls` to `urls` in all three blocks, which also lines it up with the log label. I'll update the comment so it names `seenCount`.

I could fold the three copies into one helper that takes the picture string and returns the list. The code clearly invites that. I'm not doing it here. A rename is easy to check line by line and can't change which URLs land in which list. A helper is a separate, larger step that deserves its own review. I'm also not changing how the counter behaves with empty entries. Whether an empty entry should use up one of the three slots is a real question, but it is a behaviour decision and doesn't belong in a naming cleanup. I'll leave the "at most the first 3 entries" comment alone.

The rename has to be complete and consistent. That means every reset of the counter before the second and third groups, every use in the loop condition and increment, and every index into the split array. If I miss one `_urls`, the code won't compile, which is easy to spot. If I miss one `ret` reset, the code won't compile either, because the old name won't exist any more. The printed text "urls[i]" is a string literal and stays exactly as it is. Each `urls` is declared inside its own `if` block, so the three declarations don't clash.

Nothing outside these blocks should refer to `ret` or `_urls`, but I'll search the rest of the method to make sure. For a test, the useful thing to lock down is that the behaviour hasn't moved. For "a,b,c,d", each list should hold the absolute forms of a, b and c. For ",a,b,c", it should hold only a and b. For an empty string, the list should be empty. Each group's count should start from zero independently of the others.